Screens subscribe the presentation model's streams to the view through a mix of helpers: observe, bind, bindToConsumer, bindToAction and bindTo. That makes the binding code inconsistent and harder to read. All screen bindings should use the library's single bindTo form.

In PaymentTypeBottomSheetDialog, the click streams are already bound with bindTo from me.soldavio.rxpm. But pm.checkInfo is still subscribed with the project-local observe extension, called with an empty lambda, and that needs its own import. The same split shows up across the other screens. Some use observe, some bind, some bindToConsumer or bindToAction, and each one duplicates what the library's bindTo already does for a lambda, a consumer or an action. I'm settling on the library's bindTo everywhere rather than keeping the local helpers, because it is already imported and used in most of these files.

For this dialog, I switch checkInfo to bindTo, keep the empty lambda as it is, and drop the observe import. I also keep the super.bindModel call first, as its comment asks. Other screens need the same swap and import cleanup. I still need to check whether anything else uses the local helpers before they can go. A test should confirm that checkInfo is still subscribed for the life of the binding.